ActionDispatcher cannot yet build the item provider for a lazy list. It handles the grid case (21) and others, but a list request has no branch. A list's items therefore cannot be keyed against the grid state held in the request's settings. Add list support alongside the grid support.

Today the switch in ActionDispatcher has a case 21 for grids. It pulls a GridHost out of the receiver's ValueHolder and a RequestSpec out of the argument. There is nothing for a list. I need a case 22 that does the same kind of work for a list. It takes the ListState from the receiver's ValueHolder and casts the argument to a RowSpec. It reads the GridState from the OptionalDialogItem held at args22.source.settings. Then it returns a RowItemProvider that carries the spec, the list state and a GridPair key mapper.

GridPair currently has only a constructor that takes a GridHost. So it needs a second constructor for GridState and ListState, with host left null. The existing constructor should set list to null. Code that calls GridPair.host probably needs a look, since host can now be null.

Edge cases: source, settings and value all default to null. A request that was never set up would throw in this branch, not degrade. A test should check that case 22 returns a provider whose fields are the same objects it was given, and that the pair's state is the dialog item's value.